Two things in the user session cache can crash the app. Clearing search history right after logout throws, because the history collections are still unset at that point. Loading the area and classify timestamps can also fail when the stored values are longs. Both should work: clearing history from any state, and timestamps read as full long values like the index and comment timestamps.

Right now the loader reads AREATIMESTAMP and CLASSIFYTIMESTAMP with an (int) cast and an int 0 default. INDEXTIMESTAMP and COMMENTTIMESTAMP beside them use (long) with 0L. If a long was ever written under those keys, the int cast on the boxed value fails. Millisecond timestamps also don't fit in an int. I'm switching both to a long cast with a 0L default so they match their neighbours. I still need to check that the field declarations and whatever writes these keys use long too, because an Integer already on disk would now fail the long cast.

The doc comment on clearSearchHistory already admits it needs both searchHistory and searchHistoryList non-null, and that after logout they stay null until addSearchHistory or getSearchHistory recreates them. So clearing after logout throws. I could allocate empty collections there instead. But null-guarding each one separately keeps the existing lazy recreation as the single place they're built. removeKey("SEARCHISTORYRECORD") should still run either way, and I'll update the comment to match. Tests should cover clearing right after logout (no exception, key removed), clearing when only one collection exists, and loading stored long timestamps, including values above the int range.